When the host confirms ending the room's running PK from the host task prompt, the PK is ended on the server, but the room's PK state and the other members are not updated right away. Ending it there should behave like ending it from the normal PK controls.

Right now togglePk in ChatroomViewModel requires a non-null Dialog. After a successful call it closes that dialog at once, or after a delay when starting with a target view and less than 3000 ms elapsed. HostTaskCallback for kind 2 cannot use it because it has no dialog to hand over. So it calls roomApi.pkEnd(roomCode, pkId, 2) itself and relies on room messages to update the PK. That skips whatever togglePk's end path does locally, which is probably updating joinRoomInfo's PK and sending ROOM_PK to the members. That path still needs a look.

Rather than copy that logic into the callback, I make the dialog parameter nullable and use safe calls for both dismiss sites. The callback can then call togglePk(null, null, null, false). With isStart false, a null params passes, and the immediate branch dismisses nothing. On error nothing is dismissed either way. A test should check that the owner confirming the prompt sets pkStatus to 2 and that a ROOM_PK command is sent.